Several click handlers that play a sound and then pause the other sound slots with "pe" skip sss.yy32. They pause yy31 and yy33 but leave yy32 alone, so any sound already playing on that slot keeps going alongside the new one. These handlers should pause every slot in their range, yy32 included. Then starting one sound reliably silences all the others.

Each of the four handlers in FloatWindowController calls x.bfms with "pe" on a run of sss.yy slots: yy29, yy30, yy31, then yy33, yy34, yy35 and so on. The gap at yy32 has no purpose I can find. It probably goes back to one block being copied into the others. Several of the ClickActions handlers have the same gap. Their doc comments even describe skipping yy32 as part of the pattern, but unlike the skip of the slot each handler has just started with bfm, nothing explains this one. The fix is to add the one missing bfms("(sss.yy32,\"pe\")") call in each block, between yy31 and yy33, so the order stays sequential. I don't want to fold the whole run into a loop or helper. That would be a larger refactor of code that works line by line through the helper.

I'll make the same fix in ClickActions and drop the mentions of yy32 from its comments, since they would no longer be true. There is one edge case: a handler whose bfm call itself uses a slot. Pausing that slot straight after bfm would cut off the sound just started. The test should pin down exactly that. In any handler that calls bfm, if "pe" is applied to yy(n) and to yy(n+2), it must also be applied to yy(n+1), unless bfm targets yy(n+1). That rule catches this gap and any later one like it.